In Info_Fragment, the field `selectedColor` has a misleading name. It does not hold the colour the user has selected. It holds the outline colour of whichever variant swatch was built last in the option loop. Anyone reading the variant-selection code could take it for selection state and misuse it. The field should get a name that says what it actually holds, with no change in behaviour.

Inside the loop over `variants`, the field is overwritten for each option. It takes the option's "data" value, or the theme text colour when that value is empty. It is then used only to set the stroke of the swatch's GradientDrawable. So its value belongs to the option currently being drawn, not to any user choice. That matters because the fragment also tracks real selection state next to it, through `variantList` and the matching-variants holder. A field called `selectedColor` invites someone to read it later as "the chosen colour" and get the last-rendered option instead. I'll rename it to `optionColor` and keep the same type, default "FFFFFF" and assignments.

A narrower fix would turn it into a local inside the loop. But it is a field, so I'd first have to confirm nothing else in the class reads it. A pure rename keeps the scope exactly as it is. I still need to search the rest of the class for other uses of `selectedColor` and update them, or the build breaks. No behaviour changes, so the only thing to check is that swatch outlines render the same as before.